The transfer-state model is hard to read and maintain because its types carry unclear short names. The serializer array, the migrate-data list field, the enum serializer for the transfer type, and the empty-list default all use names that say nothing about what they are. Anyone touching TransferData, or ProgressData next to it, has to guess what each one means. I want these classes and their serializers to be written against the standard kotlinx serialization and immutable-collections types. Stored data, defaults and constructor signatures should otherwise keep the same meaning, so existing saved state still loads.

Right now TransferData declares childSerializers as an array of m8.a_2, types migrateDataList as Z7.a_2, and builds the index-2 serializer with q8.w_2. That serializer takes the serial name "com.motorola.core.model.model.local.transfer.TransferType" and the TransferType values array. When the first bit of seen is clear, the seen-based constructor falls back to Z7.g.m. From how these names are used, they are probably the kotlinx KSerializer interface, a PersistentList, the internal EnumSerializer, and the shared empty persistent list. Because they are unreadable, nobody can tell from this file that the list is immutable or that index 2 is an enum serializer keyed by name and order.

I am replacing each one with the library type it matches. childSerializers becomes KSerializer[]. The field and every constructor and copy$default parameter become PersistentList. Index 2 becomes an EnumSerializer with the same serial name string and the same values array. The empty default becomes ExtensionsKt.persistentListOf(). I could keep the short names and just add comments, but comments drift, and the sibling serializers are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and so on. Keeping this class on the old names would leave mismatched types across the same package. H6.l_2.f stays as it is for now. Its purpose is unclear, and renaming it is a separate step.

The thing I have to get right is the default-value contract. TransferDataSerializer writes migrateDataList only when shouldEncodeElementDefault is true or the value differs from the empty list. The TransferData constructor substitutes that same empty list when the bit is absent. Both places must now compare against persistentListOf(), and ProgressData and ProgressDataSerializer need the identical switch. Otherwise an empty list could be written when it should be skipped, or the reverse. The comparison goes through H6.l_2.a, which probably checks equality rather than identity, but I want to confirm that. The serial name and constant order of TransferType must also stay exactly as they are, because the existing comment already warns that reordering or renaming them changes what is stored. The seen bit layout and the other defaults stay untouched.

Beyond this file, the two serializers and ProgressData change together with it. Any caller that builds TransferData or ProgressData, or calls copy$default, with a Z7.a_2 value needs a look so it passes a PersistentList instead. PersistentListSerializer and MigrateDataSerializer are referenced by childSerializers, so their declared types probably need to line up with KSerializer too.

Tests should pin down the stored format. Encoding a TransferData with an empty list and default flags should omit those fields. Decoding input without migrateDataList should yield a list equal to persistentListOf(). A seen value of 5 should keep only migrateDataList and transferType from the input. The TransferType enum should round-trip under its existing serial name. A ProgressData round trip should keep modifiedTimestamp, with 0 meaning absent.